When a later media page loads on a user profile, the feed shows only the newly fetched items, and everything loaded before disappears. The profile feed should keep every item loaded so far and add the new ones after them, so paging extends the list.

In applyMediaPage I filter initialItems against model.state.value.media to get newAds. I append those to make updatedMedia and write that into state. The adapter, though, is handed only newAds. A list-diffing adapter treats the submitted list as the whole dataset, so each page replaces what is on screen with just the unseen items. State and UI drift apart: state holds the full list while the adapter holds a fragment. On a page whose items are all duplicates, newAds is empty and the feed would go blank.

I'll submit updatedMedia so the adapter mirrors state. I'll keep newAds for what the comment says it is for, reporting only unseen items as viewed, and update the comment to match. The caching of result.truths stays as it is. A test should load two pages and check that the adapter holds items from both, in order, without duplicates. It should also check that an all-duplicate page leaves the list unchanged rather than empty.